The network call sites in the order model, and in the profit-stop, transfer and transfer-password screens, subscribe through an unclear static `Observable.a(subscriber, observable)` helper. That helper puts its arguments in reverse order. The `LoadingSubscriber` callbacks are named `onNext` and `onError(ApiException)`, which read as if they were the stream's own callbacks.

These call sites should subscribe the usual RxJava way, directly on the observable. The loading subscriber's success and API-error hooks should have names of their own, so readers and the compiler can tell them apart from the stream callbacks.

Today each load in this order model (`loadDealOrders` and the all-orders load) does the same steps. It calls `callback.showLoading()` and builds an observable from `ServiceProxyFactory.createService(ApiService.class)`. It then hands an anonymous `LoadingSubscriber` and that observable to the static `Observable.a`, and stores the returned `Subscription` in `pendingRequests`. The subscriber overrides `onNext` and a boolean `onError(ApiException)`. Both call `hideLoading`, then either `onLoaded(obj, action)` or `onError(e)`, and the error one returns false.

The `onError(ApiException)` override probably sits beside the standard `onError(Throwable)` as an overload. It is easy to misread which one runs. I want to subscribe directly with `orderObs.subscribe(...)` rather than keep the static wrapper. The same move applies elsewhere: `Observable`/`Subscription` replace the unclear `rx.a_2`/`rx.f_2` types, and `.lift(RxCache.cacheOnSlot(...))` replaces `.a(...)`.

In `LoadingSubscriber` I give the hooks distinct names, `onSuccess` and `onApiError`. Its own `onNext`/`onError` presumably stay in charge of dispatching to them, though I still need to confirm that there. Because every override carries `@Override`, any missed `onError(ApiException)` override fails to compile, but a missed `onNext` override still compiles, since it matches the stream's own `onNext`. That is useful across the profit-stop, transfer-in/out and transfer-password call sites.

The behaviour here must not move. Both paths still call `hideLoading`. The API-error hook still returns false, and the subscription still lands in `pendingRequests`. A test should check three things for each load: a successful response leads to `hideLoading` and then `onLoaded` with the same action; an `ApiException` leads to `hideLoading` and `onError`; and `pendingRequests` gains one subscription per request.